The single-thread executor that ImageCapture uses for sequential work creates a normal, non-daemon thread. That thread can keep the process alive after everything else has finished. Worker threads created for camera work should not block process exit.

Right now ImageCapture builds sequentialExecutor with Executors.newSingleThreadExecutor() and no thread factory, so the default factory supplies a non-daemon thread. Once the executor has run one task, its idle worker stays alive. Unless someone shuts the executor down, that thread keeps the JVM running. I'm giving AppExecutors a static daemon(Runnable) method that returns a daemon thread named "camera-worker". I'm passing AppExecutors::daemon as the ThreadFactory here and also to the cached pool behind defaultExecutor(), so all camera worker threads behave the same way.

I could instead write an inline factory in ImageCapture, or call shutdown on the executor when the use case is torn down. A shared factory is simpler and keeps the thread naming in one place. Adding a shutdown path would still be reasonable later.

The catch is that daemon threads are abandoned when the process exits, so work still queued at that moment may never run. A test should check that a task submitted to sequentialExecutor runs on a thread where isDaemon() is true and whose name is "camera-worker".